The gear adjustment screen no longer lines up with its layout. The code refers to binding fields such as the mode list, the content container, the title, the first gear label and the gear bar caption under names that the layout's generated binding probably does not provide. As a result the screen cannot build or show its mode list, theme colours and model-specific hiding. A few other screens have the same problem. The code should use the view names the layouts actually declare, so the screens build and behave as before without any change in appearance.

Right now GearAdjustmentActivity sets up the mode list through binding.recyclerView, giving it a LinearLayoutManager and the SelectModeAdapter. In the theme switch it colours binding.contentLayout, binding.titleText, binding.gearOneText and binding.tv1Text, using colorBlackDark with color_ce for theme 0 and color_f6 with color_2e for theme 1. For the two known models it hides binding.tv1Text together with the three seekbars. The generated binding class takes its field names from the view ids in the layout, and those five names probably do not match the ids the layout now declares. If so, the class does not compile. The ids I expect to find are rv, linearLayout9, titleTv, gear1Tv and tv1. Before I rely on that I still need to check it against the layout XML.

I could rename the ids in the layout instead. I prefer to change the Java side. Layout ids may be used by other code, by styles or constraints in the same XML, or by tests, and renaming them risks breaking those quietly. Changing the field accesses in this class is mechanical and stays inside the class. The other screens in this batch, MainCarFrgm2, PdfViewAct and SearchDeviceHelpAct, are handled the same way: their code moves to names like rlMineItemMine, titleBinding.leftIcon and publishIv, and their layouts stay as they are. Keeping one approach across all of them makes the change easy to review.

Only the field names change. Each view keeps its role: rv gets the same layout manager and adapter, linearLayout9 gets the same background per theme, and titleTv, gear1Tv and tv1 get the same text colours. In the model check, tv1 is hidden alongside seekbarP1 through seekbarP3, as tv1Text was. The references to imgBack and the seekbars stay the same, so I assume those ids already match. I should still confirm this against the layout rather than trust it. I also need to make sure each new name points to the same kind of view the old code expected. If linearLayout9 were not the outer content container, the theme background would land on the wrong area. I should also grep this class for any other use of the old names outside these blocks, such as click listeners or visibility toggles elsewhere.

Both theme branches need the same renames, or the class will still fail to compile. The known-model branch is easy to miss because it sits apart from the theme code. If either of the two model names matches, tv1 must still be hidden along with the bars, or the caption will sit there with nothing under it.

To check the result, the first gate is that the module compiles against the generated bindings. After that I would run the screen in each theme and confirm that the background, title, first gear label and caption get the expected colours, and that the mode list fills and responds to item and child clicks. For one of the known models, the caption and all three seekbars should be gone.